The angle view's rotation, fling, touch-angle, measuring and drawing methods use meaningless parameter names such as paramFloat1, fangle2, paramInt1 and paramCanvas. Reading the fling-snapping rules, the touch-angle maths or the measure and draw overrides means guessing which argument is the horizontal or vertical value, a velocity or a coordinate, a start or an end. I want these parameters to carry names that say what they hold, following Android's usual naming for the overridden framework methods, so the code can be read and maintained safely. Nothing about how the view behaves should change.

Today animateRotation takes two floats, paramFloat1 and paramFloat2, and passes them to ValueAnimator.ofFloat as the start and end of a 500 ms decelerating animation. onFlingStart and updateTouchAngle take fangle1 and fangle2 and compute Math.toDegrees(Math.atan(fangle1/fangle2)), so the first is a numerator and the second a denominator. The comment already says a zero second value yields plus or minus 90 rather than an exception. That reads like horizontal and vertical offsets of the touch point. onFlingEnd compares paramFloat1 and paramFloat2 against 2500 and -2500, which is the shape of fling velocities. onMeasure forwards paramInt1 and paramInt2 to super.onMeasure, and dispatchDraw saves, rotates, draws and restores paramCanvas.

The problem is only readability. None of these names say what they hold, so the fling logic in particular is hard to check. It mixes the two arguments in different combinations per mode, and it needs a close look to see that bottom mode snaps forward on a positive second value or a positive first value, while side mode snaps to the current slot on a positive second or a negative first. Proper names make those rules readable at a glance.

I'll rename the parameters in place: from and to for animateRotation, x and y for onFlingStart and updateTouchAngle, velocityX and velocityY for onFlingEnd, widthMeasureSpec and heightMeasureSpec for onMeasure, and canvas for dispatchDraw. The overrides take the names Android itself uses, which is the least surprising choice. I prefer this to adding wrapper methods or comments that explain the old names, because the names are the documentation and renaming costs nothing at runtime. The comment in onFlingStart that mentions fangle2 and fangle1 by name has to be updated to say y and x, or it will point at names that no longer exist.

The main risk in a rename is choosing labels that misdescribe the arguments. For onFlingEnd I'm assuming the first argument is the horizontal velocity and the second the vertical, matching the order Android's gesture callbacks report. I still need to check the callers to confirm they pass them in that order. The same goes for onFlingStart and updateTouchAngle: the callers should pass the touch point's horizontal offset first. If they turn out to be swapped, the names would mislead readers, and that would be worse than the old opaque names. I also need to make sure none of the new names collide with a field that the method bodies rely on. The bodies only touch rotationOffset, animator, touchAngle, swipeDirection, rotation, viewWidth and viewHeight besides the parameters, so shadowing shouldn't change anything.

Since the parameters are positional and every method keeps its signature types, callers elsewhere need no edits, and the overrides still match their superclass methods. The arithmetic, thresholds, pivot points and the zero-denominator behaviour of the atan call all stay exactly as they are.

No new behaviour needs a test, but since this is meant to change nothing, existing behaviour is worth pinning if it isn't already. That covers onFlingEnd picking the next slot, the current slot or settle() at the 2500 thresholds in each mode, and onFlingStart choosing swipeDirection 1 for a positive angle change and 2 otherwise. It should also cover updateTouchAngle with a zero y and a nonzero x giving 90 or -90 degrees without throwing. Running these before and after the rename confirms nothing shifted.